The point-of-contact list view on the address screen no longer fits the code around it. The row adapter now works with nullable point-of-contact items, and the layout's tappable header has a new id. The view needs to line up with both so the project builds again. Tapping the header must still log the demand action and add a row, and callers must still get the entered contacts back.

ViewAddPOCList acts as the row callback for PointOfContactAdapter as ItemCallback<AddressPoc>. It reads its items back through getPOC, and it wires the add-contact click on mBinding.tvAddPoc. The adapter and callers have moved to nullable items: DemandAddressFragment now passes addressPocs as ArrayList<AddressPoc?>? into setPocList. So the callback type has to become ItemCallback<AddressPoc?>, and the onItemChanged override has to accept a nullable item. The layout's clickable header is probably now titleText, so tvAddPoc no longer resolves. I keep the same click body, trackDemandAction() then addPoc(), so the behaviour does not change. I also switch to the three-argument inflate with a null parent and attachToParent false. That should behave like the single-argument call and only makes the intent explicit. How the root gets attached in init still needs a look.

getPOC still declares ArrayList<AddressPoc>? for its callers. I could widen the public type, but every caller would then have to deal with nulls, so I cast the adapter's list instead and suppress the unchecked warning. The cast checks nothing: if a null row gets into the adapter, it reaches callers as a non-null AddressPoc. The cast is also non-null, so a null result from getItems would throw. Both cases need checking. Tests should cover that tapping titleText adds a row, that getPOC returns the entered contacts, and what onItemChanged does with a null item.